The app's shared helper class sits in the com.google.android.gms.internal.ads package and has cryptic names like e2_2, e_3, r and u. That makes callers hard to read and looks like part of the ads SDK. It should live in the app's own package under readable names.

ShapeAppearanceBuilder builds its bottomLeftCorner provider from e2_2.e_3, which is the app's AppModule instance. It reaches it through an import from com.google.android.gms.internal.ads. That package is a misleading home for our own helpers, and e2_2 says nothing about what the class holds. The class carries connection checks, the click debounce, toasts and formatting. It is moving to app.util under a descriptive name, and the module field gets a name that says what it is. Here the call only switches to the new name. The value is the same AppModule object, so CachedProvider.of wraps exactly what it wrapped before.

I prefer a real move and rename over keeping a forwarding alias in the old package, because an alias would leave the misleading import alive. Every caller has to move in the same change: MainActivity, ColorFragment, ItemClickListener, RewardedLoadListener, n1.s_2, and the test's reflection on lastClickAt, which names the class. The test pins the debounce field by name, so that field must stay lastClickAt. Any other references to e2_2 still need a search.